The view holders in app.ui.events and the binding base classes in app.databinding2 depend on an unclear type, n2.e_2, where the real data binding base belongs. All of them should use the standard androidx data binding type, so the code reads clearly and fits the library's own API.

ActivityDetailsViewHolder stores the result of DataBindingUtil.bind(view) in a local typed as n2.e_2. It then casts that local to ViewHolderSpotLightBinding and calls g_2.o0 on the content layout. The other holders follow the same pattern, and the binding bases in app.databinding2 extend e_2 and call super(view, int, obj). Those bases need to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the view, then the int. Once they do, the local in each holder should be typed ViewDataBinding too, so the declared type matches what the bind call returns.

Here I only change the import and the local's declared type. The cast, the g_2.o0 call and the rebind scheduling stay as they are, and the ClassCastException for a view from the wrong layout is unchanged. Swapping the argument order in every base constructor is the part most likely to go wrong. A test should inflate the spotlight layout, build the holder, and check that the binding casts and holds the expected contentLayout.